When the sign-in or registration request comes back without a usable body (for example an HTTP error), the login screen handles it through its own copy of the error toast and loader reset, separate from how real request failures are handled. Both cases should behave the same way.

Right now each `onResponse` in `LoginActivity` checks for `response.body() == null`. When that happens it shows its own "Something went wrong, please try again" toast and hides `progressBar`. The `onFailure` path handles transport errors on its own. That means two copies of the error handling that can drift apart. The same pattern appears in `HistoryActivity`'s two history callbacks. I'll have the null-body branch call `onFailure(call, new HttpException(response))` and return. That sends an error response down the one existing failure path with a meaningful throwable, instead of copying the toast and cleanup a third time. This assumes `onFailure` already shows the same message and clears the loader, which I still need to confirm for each callback.

The test `serverErrorOnSignInOrRegisterShowsError` needs adjusting. I'll save the failing `apiUrl` right after the first `serverAnswersErrors()` call. Later, before cancelling the referral dialog, I'll restore that saved URL rather than calling `serverAnswersErrors()` again. That also drops the explicit wait for the dialog, on the assumption that `answerReferralDialog` waits for the dialog itself, which still needs a look. The test should keep checking three things. The first failed sign-in shows the toast and leaves `pbLoader` `GONE`. Cancelling the referral dialog against the failing backend produces a second toast. That second toast's text matches the same message.